Two view models are registered under short, meaningless keys, "jb.g1" and "lb.o1", while every other entry uses its full class name. Those two are the home view model and the now-playing view model. They should be keyed by their real names, app.home2.HomeViewModel and app.nowplaying.NowPlayingViewModel, so that lookups resolve and the registrations stay readable.

AppComponent builds a map of view-model keys to Boolean.TRUE with a capacity of 16. HiltViewModelFactory separately puts the same keys into its provider map. In both places, "jb.g1" sits where the home view model belongs and "lb.o1" sits where the now-playing view model belongs; in the factory they are bound to viewModelProvider5 and viewModelProvider10. The factory probably resolves a request by the view model's class name. If so, a lookup for app.home2.HomeViewModel or app.nowplaying.NowPlayingViewModel would miss those entries, because the key strings differ from the names.

I'll replace both keys with the full class names in AppComponent and in HiltViewModelFactory together, keeping each key on its existing provider slot. If only one side changes, the two maps disagree. I'm changing keys, not adding entries, so the count stays the same and the capacity needs no change. Other places that may still use the short strings, such as other key sets or call sites, still need a look. A test should check that both maps contain the two new keys, no longer contain "jb.g1" or "lb.o1", and that requesting each view model returns an instance from the expected provider.